Sign-in route tests stop at a signed-in rider reaching home. Nothing covers what a rider does from the profile opened through home's side menu. The profile should show the loaded details, and edits saved there should reach the server. Logging out and deleting the account should both end at the sign-in screen, and a deleted account should be gone from the server. Picking a language and approving it should reload the texts in that language. On the language screen, tapping a language currently does nothing, so that last path can't be exercised at all.

The route tests already start the app with a token, drive the screen by tag and text, and check the fake server's state. The registration test, for example, ends at "home.menu" and reads state.users for the email. What's missing is the profile side of a signed-in rider. Every such test needs the same setup: sign in on the server, start at home, open the menu, tap "sidebar.profile", and wait until the dump shows the loaded name "Ann". I'll pull that into one private profile() helper so each test begins from loaded details rather than a half-rendered form.

The compiled ChangeLanguageScreen only renders text. It shows a loading label and one line per language with a check mark on the selected one, but nothing is clickable and there is no approve or close control. So the language test has nothing to press. I'll make each language row clickable, routing through DispatchAction 12 with the view model. I'll add an approve button gated on approveButtonIsEnabled that calls vm.approve(). I'll also add a close button that pops the back stack through LocalNavController.

The tests should pin down four outcomes. After editing the name to "Anna" and saving, the server's userValues hold a user with name "Anna" and the email unchanged. Logging out through the footer's "Log out" reaches the "login" tag. For deletion, confirming removes the user from the server; I capture the token before deleting, since it is probably cleared afterward. Choosing "language.et" and approving should bring up Estonian text ("Sulge"), which proves the texts were actually reloaded and not just the selection changed. The test file also needs the userValues import from the fake server.